On the copy-followers screen, users followed from the list are recorded in the following map under their numeric id, while that map is keyed by username everywhere else. Followed users therefore don't match later lookups, and they can reappear or be miscounted. They should be recorded under their username so that screens stay consistent.

When a row is tapped, the follow path in FragmentCopyFollowers sends an InstagramFollowRequest for the user's pk. It then puts the user into mapA under String.valueOf(pk), removes the user from mUsers, and removes the user from mapB by username. The existing comment says as much: mapA gets the pk string and mapB uses usernames. The comment I'm rewriting describes mapA as keyed by the pk as a string. So a pk key probably never matches a later lookup or removal by username, and the same person could end up stored twice under two keys. There are two such puts, one inside the earlier branch and one in the later block, and both need the same fix.

I'll key both puts by mUsers.get(params[0]).username and update the comment. I could instead change every reader of mapA to use pk, but username is already the convention for mapB here, so changing only the two writers is the smaller fix. Other code that reads mapA still needs a look in case something relied on pk keys. A test should follow a user from the list and then check that the following list holds that username exactly once and that the row is gone.